The address-map activity keeps its search-suggestion adapter in a field whose name is misspelled ("serchadapter"). It is read when the search box is cleared, when suggestions arrive, when the list is wired up and when the search state is reset. The typo makes the field hard to grep for, and it clashes with the otherwise camel-cased field names. I'd like the field to have a correctly spelled, conventionally cased name everywhere it is used, including the explanatory comment, with no change in behaviour.

The activity declares a private AddressSearchResultAdapter field named serchadapter. It is created after the text watcher is registered and set on mResultList. It is filled with setList when suggestion results come in. It is cleared both when the search text becomes empty and in the reset block that hides the result list. The name misspells "search" and ignores camel case, so anyone searching for "searchAdapter" finds nothing. A comment near the construction also uses the misspelled name, so it has to follow the rename or it will point at a field that no longer exists.

The field is private, so the rename stays inside this file. I'll call it searchAdapter and update every read and write: the declaration, the clear call in afterTextChanged, the construction, the setAdapter call, the setList call in the suggestion callback, the clear call in the reset path, and the comment. I'm leaving the other odd names alone, such as the class name AdressMapActivity and SerachItemClickListener. Renaming the class touches things outside this file, probably the manifest and any places that start the activity, and that belongs in a separate change so this one stays a pure field rename.

Nothing about order or timing changes. The adapter is still built after the watcher is registered, and the comment's argument about that still holds. The only real risk is a missed reference, and the compiler will catch any leftover use of the old name. Manually, I'd still check that typing, clearing and picking a suggestion behave as before.